The WhatsApp video status screen stays empty on phones where WhatsApp keeps its media under the newer Android/Media location. It only finds videos when they sit in the old top-level WhatsApp folder. The video loader should look in the newer location first and fall back to the old one, the same way photos already work. Loading also needs to be sturdier. If the status folder exists but cannot be listed, the screen should not crash. Showing or hiding the empty-state view from background loading should not cause errors either.

Today the video loader's pre-execute step always sets `folderPath` to the external storage root plus "/WhatsApp/Media/.Statuses/". On newer devices WhatsApp keeps its statuses under "/Android/Media/com.whatsapp/WhatsApp/Media/.Statuses/", so `statusDir` points at a folder that may not exist and the empty layout shows. The comment on this path says the trailing slash matters because file names are appended to it directly, so both candidate paths keep it. I set the newer path first and fall back to the old one only when no File exists there. Photos already use the Android/Media location when it exists, so video should follow the same rule.

On the older-version branch, `statusDir.listFiles()` can return null even when the directory exists, for example on an I/O or permission problem. Its result goes straight into `Arrays.sort` with `FileComparator.INSTANCE`, which would throw. I replace a null result with an empty array, so the loop does nothing and the empty-state handling after it decides what shows.

The background work touches `owner.emptyLayout` from the doInBackground path, both in the catch block and in the branch where the directory is missing. Changing views off the UI thread is not allowed, so I wrap each `setVisibility` in `emptyLayout.post(...)`. That keeps the same VISIBLE/GONE decision but runs it on the UI thread. The photo loader has the same pattern with `fragment.emptyLayout`, so it gets the same treatment. A test should pin down the path choice: the newer path when that directory exists, the old one otherwise, each with its trailing slash. It should also check that an unlistable status folder yields an empty list without throwing.